The identity-verification screen works, but its code is hard to follow. The two id-card sides are stored in fields numbered 0 and 1. Their picker request codes are only numbered "2" and "3". The grid's url string is misspelled. The upload routine calls its request-code parameter a result code and refers to the picked image as `it`. The multipart parts have generic local names. I want names that say which side, which picture and which request part each one is. Nothing the screen sends or does should change, so the next person touching the upload flow doesn't misread it.

Today `AuthenticationActivity` keeps the uploaded front and back id-card urls in `idcard0` and `idcard1` and the comma-joined grid urls in `imges`. It picks images with `REQUEST_CODE_IMG`, `REQUEST_CODE_IMG2` and `REQUEST_CODE_IMG3`, whose values are 1000, 1001 and 1002. `onActivityResult` forwards the request code to `uploadImg(it: Uri, resultCode: Int)`, and the doc comment there has to explain that "resultCode" actually holds the request code. Nothing is broken, but every reader has to decode which number means which id-card side and which `it` is which.

The worst spot is inside `uploadImg`. The Uri parameter is named `it`. Inside the success handling, `response?.let { ... }` introduces its own `it`, so `it.data!!.images` there refers to the response, not the picked image. It only works because of shadowing. Earlier, `imgBean.apply { path = it.toString() }` and the `withContext(Dispatchers.IO)` block rely on `it` still being the outer Uri. I'll rename the parameter to `uri` and the second one to `requestCode`. That makes both `when` branches and the let body unambiguous, and the doc comment can simply say the request code picks the preview slot and the target field.

For the fields and constants I'll use `idCardFront`, `idCardBack`, `imageUrls`, `REQUEST_CODE_ID_FRONT` and `REQUEST_CODE_ID_BACK`. These line up with the existing `_zm`/`_fm` front/back views they drive. `REQUEST_CODE_IMG` stays, since it is the general grid picker. I'm keeping the integer values exactly as they are. I'm not restructuring, for example by merging the two id-card branches behind a side enum, because the goal is readability without touching behaviour. The JSON keys `front_images`, `reverse_images` and `images` stay as they are, so the server sees the same payload.

The multipart locals `type`, `value` and `name` become `funName`, `path` and `appfile`. These probably mirror the part names `postUpImg` declares, which I should confirm in `AppNetService` rather than assume. There is one trap. A local `path` in the coroutine would win over the receiver property inside any later `imgBean.apply { path = ... }`, because Kotlin resolves locals before implicit-receiver members. The first `apply` runs before the coroutine, so it is unaffected. I need to check that the success-branch `apply` only assigns `src`. If it touches `path`, I'd pick a different local name.

The renamed fields and constants are public members, so I'll search the project for `idcard0`, `idcard1`, `imges` and the old request-code names before dropping them. Nothing outside this activity probably uses them. The same cleanup is happening in sibling screens: `isChange` becomes `isUnchanged` in the profile and resume activities, and vague locals like `t` and `mOptionsPickerView` get real names. Those edits, which also drop the `UpImgBean` and `ShopBean` casts, should follow the same rule of no behaviour change. I'll keep the existing comments about empty id-card sides being sent and duplicate millisecond file names. They describe current behaviour, which this work intentionally leaves as is.

A test should pin down that behaviour is identical. Picking the front and back sides fills the matching preview and submitted field, and a failed upload keeps the prior url. Grid uploads join in order as "a.jpg,b.jpg", and removing a grid item rebuilds `imageUrls` from `UpLoadImgView.urls`. The submit map still carries the same three keys, and the request codes still route through `onActivityResult` to the right branch. A successful build plus one manual pass through all three pickers covers the shadowing concern.